The lobby shows two advert banner tiles. When an advert comes back with no image URL, its tile shows only a placeholder, so the player cannot tell what the tile is or where tapping it leads. For example, the daily-welfare ad space sometimes arrives without an image. In that case the tile should show the ad space's name as text, such as "每日福利". When an image is present, the tile should show the image and no text. Players should always be able to recognise each banner's destination.

Right now the banner binding in LobbyFragment only acts when there are at least two adverts. For each of the first two it loads `getImg()` into `banner1` or `banner2` with Glide, and only if the URL is non-empty. An empty URL leaves whatever image is already there, which is usually the placeholder. So an advert without an image gives a blank-looking tile, even though the AdvertBean carries `getAdSpaceName()`, a label that describes it.

My plan is to put a TextView over each RoundedImageView in the layout (ids `ad1_tv` and `ad2_tv`). I'll bind them in the same place as the image views and hold them as `banner1Text` and `banner2Text`. I could draw the name into a bitmap or swap the placeholder drawable, but a plain TextView is simpler and a test can read it directly. Whenever the adverts arrive, I set the text explicitly: the ad space name if the image is empty, an empty string otherwise. That way, a refresh that brings an image clears any stale label. The image branch itself stays as it is. One edge case: the old image is left in place when a later response has no URL, so a previous image could sit under the name. I'm not changing that behaviour here.

The fields need to be public so the instrumentation test can reach them. In DBoxTest, before clicking `banner2` for daily_welfare, I'll assert that `banner2Text` reads "每日福利". That pins down that an image-less advert shows its ad space name.